The pull-to-refresh layout's callback interface and its methods have meaningless names: e_2, a, b, and B(int) to close the header. Every page using it is hard to read and easy to wire wrong. Callers should use descriptive names for the refresh, load-more and finish-refresh operations.

In this page, the ptrLayout listener implements PullToRefreshLayout.e_2. Its a callback calls requestList() and its b callback is left empty, because pull-up is disabled. The request observer calls B(1) on error and B(0) on success to close the header. Only the comments explain what these mean. I'm renaming them to OnPullListener, onRefresh, onLoadMore and refreshFinish. I'm choosing a plain rename over adding wrapper methods next to the old ones, because two names for the same operation would keep the confusion going.

The same rename has to happen in PullToRefreshLayout itself and in every caller. That includes MegatrendJudge, LandListMorePage, StrategyCustomPage, SuspensionAnalysisPage, KankanLecturerDetailAct, FinancialBankDetailAct and AnalyseMarketPage, and probably others still need a look. Any caller missed will fail to compile, so the build is the main check. Behavior must stay the same, including the 0 and 1 status arguments. A test should check that a pull-down triggers onRefresh and that refreshFinish(1) and refreshFinish(0) both close the header.